In CmadRsrcReqDeletionManager, working out the most common resource type among a set's members fails when the member collection (`resources`) is null. It should not fail. It should behave like an empty set and fall back to "unknown", so processing can carry on.

Right now the code builds `typeCounts` by looping straight over `resources`. For each member it looks up the "resource type" property through `srah.getPropertyValueSingle` and increments that type's count. If `resources` is null, the for-each throws a NullPointerException before `maxType` is ever chosen. The comment already says an empty set keeps "unknown", and a null collection means the same thing in practice. The fix is to wrap the counting loop in a null check and leave `typeCounts` empty, so the later selection keeps its "unknown" default. I prefer this to returning early because it keeps one path through the max-selection logic. I also prefer it to allocating an empty list, which would add noise.

The counting itself stays the same, and so does the handling of a member whose type is null. Where `resources` comes from still needs a look, to see whether null is expected there or points to a problem upstream. Tests should check three cases. A null collection yields "unknown" with no exception. An empty collection also yields "unknown". Members typed A, A and B still yield A.